The checkout test for self-pickup only ever binds the nearest store that appears first in the list. It never exercises the store search on the bind-store screen. A regression in keyword filtering, or in carrying a searched store back to the order, would go unnoticed. The test should confirm the full list first, then search by a keyword and bind the single match. It should then check that the confirm screen and the submitted order's address both reflect that store.

Right now the test opens BindStoreActivity from the confirm screen and waits for the recycler to hold 4 stores. It clicks the first row, which is 冠领优选(政务区店), and binds it. It then asserts that the confirm screen shows that store's name and that the submitted order's address is 合肥市蜀山区潜山路190号. The search field `edit_con` and the `search` button are never touched. I keep the check that row 0 is the 政务区 store, and I also pin row 3 as 冠领优选(西湖店), so the unfiltered ordering is still locked down. After that I type 三孝口 into `edit_con`, click `search`, and wait until the adapter count drops to 1. Then I select and bind that row.

Waiting on the exact count of 1 matters. It proves the filter actually narrowed the list, and it also avoids clicking a stale row from before the search. The downstream assertions then change to 自提门店：冠领优选(三孝口店) > on the confirm screen and 合肥市庐阳区长江中路368号 in the order. This shows the selected store's address, not some default, flows into `lastOrder()`. I'm assuming the TestBackend store fixtures include a 三孝口 store at that address that matches the keyword uniquely. That still needs a look in the fixture data. The rest of the flow stays as it is: sendType 1, price 104.80, orderType, and the cart row being cleared.